The invite-card screen, along with several other activities, crashes when it tries to colour part of its text. It highlights a substring in the invite content and in the shop name, and each time it parses an empty colour string, which throws at runtime. These highlight colours should come from shared app colour resources instead. That keeps the screen from failing and gives every screen one consistent, editable place for text and dialog colours.

InviteFriendCardActivity has three methods that find a substring in a string and apply a ForegroundColorSpan to it. Two run from start to end, and the third runs from start to the closing parenthesis plus one. The result then goes into alliance_invite_content or alliance_invite_shop_name. Every span uses Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the text never gets set. The same empty-string pattern appears in dialog and text colours across other activities, so this is a project-wide cleanup and not a one-off fix.

I could put hex literals into parseColor. Resolving a colour resource through ContextCompat.getColor with the activity as context is better: it centralises the palette and works on older API levels, unlike getResources().getColor(int, Theme). That means importing android.support.v4.content.ContextCompat and using a resource I'll call R.color.text_highlight. The other files refer to names like text_normal, dialog_title, dialog_content, dialog_divider, dialog_button, button_accept and button_refuse. All of them have to be defined in the colors resources, or nothing compiles. The Color import may no longer be needed here, so that needs a check. The span bounds stay as they are. If indexOf returns -1, the bounds could still be wrong, and that is worth a separate look. A test should render these views and check that setText succeeds with spans carrying the resolved highlight colour.